When the plan editor or the 3D editor switches mode (to the other editor or to VR) or opens the snapshot screen, each one builds the arguments for the next screen by hand. They copy the setup arguments and add the project's id, which a new project only gets once it is saved. Four call sites repeat this same logic. It should live in one place so the screens cannot drift apart and a newly saved project always reopens by its id.

Right now Project2D.onModeChangeRequested, Project2D.onSnapshotRequested, and the matching two methods in Project3D all repeat the same steps. Each takes a new Bundle copied from the helper's getSetupArguments(). If the helper's project exists and has a non-null id, it puts that id under ProjectLoadId.KEY_ID. This is needed because a project created in this session has no id in its setup arguments; the id only appears after the first save. Keeping four copies invites one of them to miss the null check or the id later.

I'll give HelperEditor a method that returns a copy of setupArguments, with the project id added under the same conditions. All four call sites will use it and then add their own extras: the view options for a mode change, or the render camera for a snapshot. It belongs on the helper because that class already owns setupArguments and the project. Returning a fresh Bundle matters, since callers write into it and must not change the stored setup arguments. Both fragments then lose their ProjectLoadId import, and I'll update the Project3D javadoc to mention the id picked up on save. A test should cover three cases. An unsaved project with no id yields exactly the setup arguments. A saved project adds KEY_ID. Changing the returned bundle leaves getSetupArguments() untouched.